When a user taps the notification about files being added to an attachment and the app opens, the notification stays in the shade. It has served its purpose by then. It should go away when the user clicks it, so that stale notifications don't pile up.

Right now AttachmentsPlugin builds addingFilesNotificationsManager as an empty anonymous object implementing AddingFilesNotificationsManager. That interface is a bare Feature with no methods, so nothing in the module can be asked to dismiss a notification once it has been clicked. I'll give the interface a method that takes the notification id. The plugin's object can implement it, and whoever handles the click, probably the activity or receiver launched by the notification's intent, can call it through the feature.

The implementation just cancels the id via NotificationManagerCompat.from(application). That covers every Android version, and it uses the plugin's application context, so no Activity needs to be passed in. Cancelling an id that was already dismissed does nothing, which is fine. I considered setting auto-cancel on the notification builder instead. But I still need to find where these notifications are built, and the click path may open the app in ways where auto-cancel isn't enough. The caller side still has to pass the right id. A test should check that a click with a given id cancels exactly that notification.